On torque jobs the app prompts for bolts in the wrong sequence when the bolt count is five. The gauge's torque order says which tightening step each bolt is. The screen reads it the other way round, as the bolt to tighten at each step. With four bolts the two readings probably agree, so the fault stays hidden. Readings should follow the tightening pattern the gauge shows: each captured value goes to the bolt labelled with that step, and the zipped upload records the right bolt for every reading. Otherwise uploaded torque records name the wrong bolts.

In `torqueNextBolt`, the number of values already captured is used as an index into `torqueGauge.getTorqueOrder()`. The entry it finds is taken as the 1-based bolt number, `seq`, and `getBoltData(seq - 1)` picks the bolt. The doc comment's example is order [1,3,2,4], where two captured values give seq 2. But the torque order holds each bolt's own tightening step, not the bolt for each step. Those are inverse mappings. For a four-bolt order like [1,3,2,4] the permutation is its own inverse, so the bug never shows. With five bolts, say [1,3,5,2,4], one captured value should move to the bolt whose step is 2. That is bolt 4, data index 3. The current code picks bolt 3, whose step is 5.

The fix is to look up the bolt whose entry in the order equals the next step, which is captured count plus one, and use its 1-based position as `seq`. The arrays are a handful of bolts long, so a linear search each time is fine. I could build an inverted array once, but nothing else needs it, and a search keeps this change local. If the step were missing from the order, the search would run past the end of the array. As now, the `allBoltsTorqued` check is what stops this method being reached once every bolt is done. I'll reword both the comment there and the doc comment to describe steps rather than indices, with the five-bolt example.

Other code may also read `getTorqueOrder()` as step-to-bolt, for instance when building the stored `BoltIndex` or drawing the gauge. That still needs a look. The expected upload has values in capture order, each carrying the 1-based index of the bolt that was tightened.

The existing activity test uses four bolts, so it passes either way and has to move to five. The check should not copy the order array back. For each stored value in capture order, the label of the bolt named by `BoltIndex` should be that step number. The test can read the gauge's bolt labels for this; I still need to check that the gauge exposes them. The applied readings get a fifth value. The third reading, 43.0 against 40 N·m ± 4 %, stays non-conformant but still accepted, and the value count becomes five.